The settings-change handling in the main activity relies on a hand-rolled helper to check whether any watched preference keys changed. It duplicates what the standard library already provides. Remove the redundant helper so the code is shorter and easier to maintain, with identical behaviour.

When preferences change, the activity collects keys in changedKeys and then checks whether any of LIST_KEYS or ART_KEYS are among them. A LIST_KEYS match triggers a "Main1.LIST_CHANGED" broadcast with scroll false. An ART_KEYS match triggers "player.refresh" with card true. The check runs through a private disjoint(List<String>) helper that loops over the given keys and returns false on the first one found in changedKeys. That is exactly what java.util.Collections.disjoint does, so the helper adds nothing.

I'll import Collections, call Collections.disjoint(LIST_KEYS, changedKeys) and Collections.disjoint(ART_KEYS, changedKeys), and delete the helper. The semantics match. Collections.disjoint may iterate the other collection, but both checks are symmetric, so the result is the same. The pause_on_scroll check and changedKeys.clear() stay untouched. A test should confirm that each broadcast fires only when a key from the matching list is in changedKeys. It should also confirm that an empty changedKeys fires neither broadcast.